The lambda classes around BikeViewModel, AlarmModeUpdater among them, refer to Kotlin runtime types through opaque short names: sy.j_2 as the base class, ry.c_2 as the interface, eo.r_2.r for null checks and fy.t_2.a for the unit return. A reader cannot tell these are the standard Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want these classes to name the real Kotlin runtime types, so the code reads and type-checks against the library it actually uses, with behaviour unchanged.

Today AlarmModeUpdater extends sy.j_2 and implements ry.c_2. It validates its arguments with eo.r_2.r, passing the labels "<this>" for the alarm mode and "bike" for the Bike2, and returns fy.t_2.a from the index-0 path. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write the fully qualified kotlin.jvm.internal and kotlin names in place of the short aliases. I am choosing qualified names over imports because the file already imports kotlin.NoWhenBranchMatchedException, and I want to avoid clashes with the project's own alarm.AlarmMode and similar names. I will keep the labels and the control flow as they are: the ordinal switch, the catch-all default branch that casts to Bike2, and the observeAlarmState(...).a0(1L).I(...) chain stay the same.

The same replacement has to happen in the sibling lambdas too: BikeCommandLambda, SyvaRoLambda, ResultIgnoringLambda, ResultDiscardingLambda and probably others. SyvaRoLambda also uses ax.q_2 and ax.n_2, which appear to stand for RxJava's ObservableSource and Observable. I still need to check that the invoke method x(Object) really overrides Function1's abstract method. If it is named invoke there, the override and its callers need a look. A test should pin down three things. A null argument still throws, with "bike" or "<this>" as the label. Index 0 returns Unit.INSTANCE. Each ordinal maps to the same repository value as before.